Two tests in OrderHistoryActivityTest cancel an order with a reason, one of them from the orders tab's "Edit order" path. Both then check the same outcome: the "Your order … is cancelled" dialog appears, and after a short wait no dialog says the order "can no longer" be cancelled (issue 25, point 2). That check is copied into each test. It should live in one place so both paths check the double-cancel regression identically.

Each of the two cancel-with-reason tests ends with the same sequence. It waits, through AppTestSupport.waitUntil, for a showing dialog whose decor view shows "Your order " + orderId + " is cancelled". It then waits until two seconds of wall-clock time have passed and asserts that no showing dialog contains "can no longer". The only difference is the issue 25 comment, which sits in the first copy. Keeping two copies invites drift, for example someone changing the wait or the text in one test only, and then one path stops guarding against a second cancel request.

I am moving that tail into a private static helper, assertCancelledOnce(orderId), and calling it at the end of both tests. The issue 25 note goes into its Javadoc. The behaviour has to stay the same: same dialog text, same two-second settle window, same noneMatch on "can no longer". I am keeping it as a test helper rather than moving it into AppTestSupport. It depends on the shows(...) helper and on this activity's message text, and it is probably only meaningful here. The shared work is only the assertion; the flow that leads up to it differs between the two tests, so that flow stays in each test. Nothing outside this class needs to change for this.